The dungeon list's Enter (key 10) has test coverage only when the hero leads his team, or has no team at all. A hero who handed the lead to another player, and so stands second in the team, should still be able to use Enter and reach Wolf Cave. Nothing checks that case, so a regression there would go unnoticed.

The neighbouring test shows that pressing key 10 on the copies list (mode 82, component 94) leads to mode 9 with mapName "Wolf Cave". I want the same result when the hero is in a team but no longer leads it. To get there, I invite the "dungeon35" player through popupAction(7) and wait until cGameSocial.itemQueue holds two entries. Then I tap his row in the team popup and use component (55, 0, 8) to hand him the lead. I confirm the handover by checking that the first queue entry's uid equals met.uid. Only then do I open the copies list, assert mode 82, and press Enter.

This is a new test only; no other code in the file changes. The check on the queue's first entry matters, because without it the test might press Enter while the hero still leads and prove nothing. The tap coordinates for his row depend on the popup layout, so I probably need to confirm that the second row sits at that offset. The cave wait reuses the 900-frame budget, as the other test does.